When the wallpaper screen's view is rebuilt while its adapter is kept, a reload leaves the grid empty and later pages never show up. Reloaded wallpapers should appear in the current view, and paging should keep extending the visible list.

When the fragment already has an adapter, this callback clears `adapter.items`, refills it with the loaded wallpapers and calls `f()`, probably a change notification. Two things go wrong. First, the adapter is never set on `fragment.recyclerView`, which may be a new view, so nothing is drawn. Second, `fragment.wallpapers` keeps whatever list it had before. The page callback extends that list, probably not the one the adapter renders, so new pages are lost.

I keep refilling the adapter's list in place. After the refill I point `fragment.wallpapers` at `adapter.items`, so paging grows the list on screen, and I call `setAdapter` on the current view. I could build a new `WallpaperAdapter` on every load, but that throws away an adapter the code clearly means to reuse. `CategoryLoadCallback` and `FavoriteFragment` have the same attachment gap, so they get `setAdapter` as well. A test should rebuild the view with an adapter already present, load once, and check that the recycler view has that adapter with the items. It should then run a page load and check the new items appear.